Strava sync is only tested with a single stored workout. Nothing checks the two things users actually rely on. First, when several workouts are waiting, each should reach Strava exactly once as its own activity. Second, signing in to Strava again for the same athlete must not send the history a second time; only workouts recorded since should go up. Duplicate or missing activities on someone's Strava feed are very visible. The Strava upload tests should cover a multi-workout backlog and a repeat sign-in, and the existing expired-token scenario should keep working.

Today `signInThenUploadsTheStoredWorkout` saves one running workout and signs in through `StravaActivity`. It waits until `getStravaUpdateSportTime()` reports that workout's start time, then asserts there is one activity on the fake Strava side, named "Running", with the right elapsed time and distance. With only one workout it cannot show that a backlog is walked in full. It also cannot show that the cursor moves to the newest workout and not to whichever one happened to be answered first, or that each upload gets its own id. The test also stops at the first sign-in, so nothing covers what happens to the cursor when the user connects again.

I'll rewrite it to save two workouts, an older one of type 2 and the running one of type 1. It will wait until both activities exist and the cursor stands at 20261217080000, the newer start time. Because the order of arrival is not something I want to depend on, I'll find the running activity by name rather than by index before checking its elapsed time and distance. I'll also assert that the two activities carry different ids.

Then comes the second sign-in. I'll remember the current token, connect again, and wait until the stored token differs, so I know the new sign-in has been processed. Next I save a third workout, dated after the others, and call `StravaUploadUtils.getInstance().uploadSportData()` directly. I wait until at least three activities exist. Then I assert that there are exactly three distinct `start_date_local` values and a single distinct `athlete`. That shows the new workout arrived and everything was attributed to the same athlete. One caveat: counting distinct start dates does not by itself catch a re-sent older workout, since a duplicate would share a date. A resent backlog would show up as extra activities, but asserting the total size right after `waitFor` could race with uploads still in flight. So the distinct-date check is the stable part, and I should look at whether the fake server gives me a way to settle before also pinning the exact count.

The sign-in steps (click `btnStravaConnect`, pick up the started `StravaAuthenticationActivity`, feed back RESULT_OK with `STRAVA_TOKEN` from `signInCode()`) now occur three times across the tests. I'll pull them into a private `connect(StravaActivity)` helper. That helper keeps the assertion that the started activity is `StravaAuthenticationActivity`. The expired-token test then reduces to `connect(...)` followed by its existing wait on a non-empty token.

On imports, I need `java.util.Arrays` for the two-workout list. I also need `assertNotEquals` among the static imports if it is not already there. The lambdas that read `firstToken` need it to stay effectively final.

If the production code uploads only the latest stored workout, this test will fail. In that case the fix belongs in the Strava upload path, probably in how `StravaUploadUtils` chooses workouts newer than the cursor and advances it. That code still needs a look alongside the test.